Click listeners are spread across many ad-hoc top-level packages such as clicks, actions, handlers, dispatch, listeners and sheets. Each name is used in only a few screens. BusinessActivity should take its adder-picture click handler from the app's consolidated listener packages, so the old scattered ones can go.

Right now BusinessActivity imports AdderClickListener from the top-level clicks package. When an adder is present, it attaches that listener to feedAdapter.header.ivAdder with feedAdapter, details and the code 2. The other screens being migrated, such as SettingActivity, PlayBookActivity and YesNoSheetDialog, move off actions, handlers, dispatch and sheets onto classes under app.listeners5, app.ui.listeners3 and similar. This file is one of the places still tied to the old clicks package.

I'll import app.listeners4.ActionClickListener and build it with the same three arguments. The call site and code 2 stay as they are, so behaviour should match. Before that, I need to confirm that app.listeners4.ActionClickListener has a constructor taking (feedAdapter, details, int) and routes code 2 to the same action AdderClickListener did. Other screens use different-signature ActionClickListener classes, so I must not pick the wrong package. The clicks package can probably be deleted once nothing else imports it. A test should check that tapping ivAdder still triggers the adder action.